PopManager is hard to read because of noise that does nothing. Types in the same package, such as PopItem, PopItem.ShowCallback and InitTask, are spelled out with their full package name. Those fully qualified names also appear in Javadoc links. The call that reads the dialog config from preferences wraps its arguments in needless (Context) and (Object) casts, and an import is left over. I want the class cleaned up so it reads naturally. Its behaviour, the order of its calls and its public signatures must stay exactly as they are. The same tidy-up applies to the small factory in ManagerShowCallback.

Right now PopManager refers to types from its own package by their full names throughout. This covers the showCallback and pendingPops fields, the InitTask.create call in the constructor, and the parameter types of show, suppressQueue, enqueue and dismiss. It also covers the return type of findAvailable, the loop variable in suppressQueue and the Javadoc links on compareWith and the tryShowNext comment. The file already uses the short name PopItem in places, for example inside findAvailable and in the signature of compareWith. So both spellings sit side by side for the same type. Since PopManager is in com.norvarel.qukan.pop, the qualification adds nothing, and the mix just makes the reader wonder whether two different types are involved.

The other piece of noise is in loadConfig. Preferences.get is called with App.get() cast to Context and the default "" cast to Object. The Context cast probably only needs to go if App.get() already returns something assignable to Context. I should check its return type before dropping the cast. The same goes for the Object cast: I should check Preferences.get's parameter types and confirm no overload would be picked differently once the String argument is uncast. If all of that holds, the Context import is no longer used and goes too. The outer (String) cast on the result stays, because JSONUtils.fromJson still needs a String. Nothing in this cleanup touches the case where no value is stored: the default is still "", so the empty string is still what gets parsed.

I'm choosing short names over the alternative of fully qualifying everything consistently. The unchanged code already leans toward short names, and a same-package reference never needs an import. I'm not touching the logic: the scan-from-back in enqueue, the unbind-before-remove order in dismiss, the null-activity early return in show, and suppressQueue going through PopManager.getInstance() rather than this all stay as they are. The point is that the result should be mechanically equivalent, nothing more.

The edge case worth thinking about is name shadowing. If anything imported into this file, or any nested class, were also called PopItem or InitTask, the short name could resolve to a different type. I'll check the imports before relying on the short forms. For the Javadoc links, {@link PopItem.ShowCallback} resolves the same way once the name is in scope, so generated docs should link to the same targets.

The same spirit applies in ManagerShowCallback. Its create factory assigns a new ManagerShowCallback to a local and then returns it. That can become a single return with identical behaviour. Other files in the package probably carry the same long-form references. I'll look through them, but I'll leave anything that isn't pure noise alone.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. Calling show with a null activity must neither queue the pop nor record it. Enqueued pops must still come back out of findAvailable as before. Dismiss must unbind the callback before removing the pop from pendingPops. loadConfig should still work when no preference is stored, meaning the empty string is handed to JSONUtils.fromJson. A compile check that the Preferences.get call resolves to the same overload, plus the existing pop tests passing unchanged, is the main assurance here.